When an inline image span is detached and then reattached before its deferred release runs, the view goes back to showing the placeholder instead of the image that was already loaded. Reattaching should bring the kept image back, so text with inline images doesn't fall back to placeholders on quick detach/attach cycles.

On attach, the span calls loadImage only on the first attach, after initializing ImageLoader with the application context if needed. Detach schedules a release, and reattaching cancels it, so currentDrawable survives. But something, probably the detach path, leaves wrappedDrawable showing the placeholder, and the attach branch for later attaches does nothing to restore the image. So the image is still held but never shown again.

The fix is an else branch on attach: if currentDrawable is non-null, set it as the current drawable on wrappedDrawable. I'd rather do this than call loadImage again, because the point of deferring the release is to avoid reloading a still-valid image. If currentDrawable is null, for example because the release already ran or the load never finished, the placeholder stays. Whether a pending load finishing later still swaps the image in needs a look. I also update the class comment. A test should attach, let the image load, detach, reattach before the release fires, and check that wrappedDrawable shows currentDrawable and no second load starts.